The font asset paths "fonts/boldn.ttf", "fonts/n.ttf" and "fonts/naskh.ttf" are typed out as literals in many activities and fragments. Renaming or moving a font means hunting down every copy, and one missed copy breaks that screen. The paths should be defined once and shared.

In DoaGhadrCatActivity.onCreate, like DoaActivity, DoaFetrCatActivity, CookCatActivity, GameActivity, GameFragment and others, each screen loads bldNazanin and nazanin through Typeface.createFromAsset with the literal strings "fonts/boldn.ttf" and "fonts/n.ttf". DoaFetrRoozActivity does the same for naskh with "fonts/naskh.ttf". Because every copy is typed by hand, a typo in one of them would only show up when that screen opens and the asset load fails.

I'll put the paths in Constants as FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH, import Constants in each screen, and pass those names in place of the literals. The values must stay exactly the same strings so the assets still resolve. I'm deliberately not adding a shared Typeface cache or helper. That would change when and how often the fonts are loaded, and this change should only remove the duplication. Any other file that still uses the literal strings needs a look so none are missed. A test should open each affected screen and confirm its fonts load without an asset error.